Two problems on the H5 main screen. When the page asks the user to confirm installing the latest version, the app swallows the dialog, but the page's JavaScript probably never gets an answer, so it can stay blocked. Also, if the stored top skin gives the title colour without its leading #, the screen probably fails on that colour and does not keep a sane title colour. The swallowed confirm should be answered as a cancel. A malformed colour should leave the default title colour.

The web chrome client's onJsConfirm returns true for the "请安装最新版本后使用" message, which keeps the dialog off screen. It returns false for ordinary confirms like "确定提交吗？". As far as I can tell, the intercepted case leaves the JsResult untouched. A WebView confirm that is never confirmed or cancelled probably leaves the page's script waiting. Cancelling is the right reply because the user never agreed to anything. Confirming would tell the page the user accepted an install prompt they never saw.

The skin path reads news_top.color_column_text_normal from the stored welcome_data and applies it to the title when a NewsTopEvent arrives. A value like "0A7F3C" without a # is probably handed straight to Color.parseColor, which throws on input it cannot parse. I want that one bad field to fall back to the default list_item_title_color rather than break the whole skin update. The other indicator screens read the same skin data, so their colour handling probably needs the same guard. Their tests cover tabs still showing and an unprefixed underline colour.

For tests, the confirm case should record which of confirm or cancel is called and pin the result to exactly one cancel. The existing check that ordinary confirms still return false stays. The skin case should store the unprefixed colour and reset the WelcomeInstance singleton through its field so the new data is re-read. It then posts a NewsTopEvent, idles the main looper so the update runs, and asserts the title shows the default colour.